The class holding POI keyword and nearby search state (focus point, paging, selected result) is called Constants. That name misleads anyone reading MainPanel, the search forms or the tests. It should get a name that says it runs POI searches, with behaviour unchanged.

The class named Constants is the singleton that drives POI searches. It keeps the focus point and the page start, builds a ProductListManager with itself registered as the callback, and supplies area params to PagedLoader. It also reports results back to the midlet. The only constant other classes use from it is EMPTY_VECTOR. MainPanel holds it as the results field and takes it in its constructor, so a reader of MainPanel expects a bag of static values and finds search state instead. I am renaming the type to PoiSearch rather than splitting out a separate constants holder. EMPTY_VECTOR is shared by ProductListManager and PagedLoader, so moving it alone would touch more code for no gain.

This is a type rename only. In MainPanel the field and constructor parameter change, and the name results stays. The other places that must follow are NearbySearchForm, ResultScreen, ProductListManager, PagedLoader, the import and field in MainMIDlet, the doc comments, and the Log tag in load. SearchTest should still pass with just the type name changed, which shows behaviour is unchanged.